Screen-view analytics are only checked for the three main tabs (Home, Index Post, Gerakan). Nothing verifies that the search dialog, the search results screen, the Aksi tab, Detail RPP or Lihat Poster report their screen views, so a screen that stops reporting would go unnoticed. Each of these screens' tests should confirm that the expected path and title reach the app's tracker. The search dialog test should also confirm what the search screen receives when a post type with no filters is chosen.

Today only MainActivityTest's eachScreenReportsItsScreenView checks tracking. It takes a BaseApplication tracker, notes the size of screenViews first, drops the earlier entries and looks for path/title pairs. To extend coverage I want one shared check in ApiStandIn that every screen test can call: does the tracker hold an entry whose first element is the path and whose second is the title. The before/after slicing adds little, because these are presence checks and each screen has its own path. So I drop the slicing and simplify MainActivityTest to the same helper. That also removes its BaseApplication import.

In SearchDialogFragmentTest I assert the dialog's own entry, "/ui/searching_dialog/SearchDialogFragment" with title "Dialog Pencarian". I do this right after the dialog is up and its type spinner is checked. The other screens get their own checks: PencarianActivity as "Pencarian", AksiFragment as "Aksi", DetailRppActivity as "Detail RPP", and LihatPosterActivity as "Lihat Poster" after the poster closes. The paths and titles must match what each screen sends. Some of them probably need a look against the source, such as the "gearakan" spelling already in use.

The dialog test also leaves a gap. After setSelection(3) it waits until moda and filters are GONE, but never presses search. I tap btnSearch, take the next started activity from shadowOf(main), and check that type_post_extra is 3. The moda, jenis and lingkup extras should be empty strings, and jenjang, tingkat and mapel should be 0. That locks in that hidden filters send neutral values, not stale selections.